The offline test for the automatic-debit screens only checks the enrolment form. When there is no network connection, the enrolment form reports the missing connection rather than a generic error. The change form, opened with the ALTERAR action on an existing option, has no such check, so it could fall back to the generic error message without any test noticing. I want the offline test to also confirm that submitting a change with no connection shows the no-connection message, and that no option ends up active. The form-opening setup in the tests should stay readable and not be copied around.

Right now, semConexaoMostraErroDeConexao opens the main screen and gets the enrolment form through the helper that checks the started intent. It fills in agência, conta and CNPJ, then sets the ConnectivityManager's active network to null. It clicks buttonAcao and asserts the message equals erroSemConexao. Finally it asserts opcaoAtiva() is null. The change form is never tried offline. Its submit path probably goes through a different server call, so it needs its own check rather than relying on the enrolment case.

Opening a change form takes an explicit Intent carrying pj_parcelable from meiDaConta(), the OpcaoDebAuto under OpcaoDebAuto.DEBAUTO, and ACAO set to ALTERAR. The activity is built with Robolectric and the test then waits until form.adapter is non-null. alterarComBancoNaoHabilitadoPedeOBanco already writes all of this inline. Rather than copy it into the offline test, I'll pull it into a private helper, abrirAlteracao(opcao), that returns the ready form. The bank test then becomes one line, and the offline test gets the second form by passing the first option from URLConnectionUtil.consultarDebitoAutomatico(token). I'd rather not extend the existing intent-based helper for this. It exists to check what the main screen starts, while the change form here is built directly from a given option.

In the offline test, I'll open the change form while the network is still up, before cutting anything. Waiting for the adapter depends on the server's bank list loading, so the form has to be fully built first. Then I'll loop over both forms. For each one I take its own ConnectivityManager, clear the active network, click buttonAcao, and assert erroSemConexao. Both activities probably share the application's connectivity service, so clearing it a second time is harmless. Doing it per form keeps each iteration self-contained.

The main edge case is the message dialog. esperarMensagem() waits for the current one, and if the first stays open, the second wait could pick up the stale dialog and pass for the wrong reason. So each iteration ends with fecharMensagem(). That helper should already exist in the test class; I'll check that it dismisses the dialog the same way esperarMensagem finds it. The final assertNull(opcaoAtiva()) stays after the loop. It then covers both attempts: neither the offline enrolment nor the offline change should have left an active option behind.

I'll also update the Javadoc on the test to say that both the enrolment and the change report the missing connection, not the generic error. No production code changes here. If the change form fails this check, that's a real bug for a separate fix, not something to work around in the test.

The test should pin down three things. Each form, on its own click with no network, shows exactly the erroSemConexao text. The dialogs don't leak from one form's check into the other's. And the state stays clean afterward. alterarComBancoNaoHabilitadoPedeOBanco must keep passing through the new helper, still seeing an empty campoBanco and the required-field error on layoutBanco.